The startup task that opens the HTTP socket is cluttered with casts that do nothing. Values are cast to the type they already have, or to Object right after being read from the startup context. The LaunchMode argument is cast twice in a row, and primitive literals are cast to boolean. This noise makes it hard to check which argument goes into which parameter of startServer, and that order matters. The generated startup tasks for the Vert.x HTTP recorder should keep only the casts that a call actually needs, and behave exactly as they do now.

Right now deploy_0 reads HttpBuildTimeConfig and HttpConfiguration_2 from Config and casts each one to the type of the variable it is assigned to. It builds an ArrayList and casts it to List. It reads "proxykey71", the ShutdownContext and "proxykey22" from the context, and takes LaunchMode.valueOf("NORMAL"). Each of these is cast, sometimes to Object, and then stored in an Object variable. So the cast is lost right away and has to be done again at the call site. The startServer call casts arg5 to LaunchMode twice and casts booleans and the list that need no cast.

I want to keep one kind of cast and drop the rest. The casts that stay are the ones at the call site that narrow an Object local to the parameter type: Supplier, ShutdownContext, LaunchMode and the second Supplier. Those are needed to compile. Declaring the locals with their exact types would also remove them. But the other tasks use the same pattern of Object locals narrowed at the use site, so I keep that pattern rather than start a second one. The casts on the Config reads and on the ArrayList are upcasts or identity casts, and removing them changes nothing. In finalizeRouter, the unused `added` booleans and the casts to Collection around list1.add can go as well.

The edge case that matters is argument order. startServer takes three boolean literals, and the comments warn that moving them changes their meaning. The order must stay arg7 (false), arg8 (true), then the literal false, with the empty list still in the seventh position. No runtime check depends on the removed casts. The values were stored in Object variables anyway, and the narrowing casts at the call still fail the same way if the context holds a value of the wrong type.

The same cleanup goes through finalizeRouter, initializeRouter, preinitializeRouter and probably the other recorder tasks, so they stay consistent. A test should check that the tasks compile and that startup still works the same way. It should also confirm that the startServer argument sequence is unchanged.